The bill-level sales reports work out net amount inconsistently. The single-day reports (types 5001 and 5002) and the per-shift report subtract the service charge from gross along with the discount. A bill with gross 100, discount 10 and service 5 shows 85. The date-range report adds the service charge and shows 95 for the same bill. The service charge is billed to the customer, so it belongs in net. The fix should apply to both the settled-bill and the success = -1 bill sections, so every report agrees on gross minus discount plus service charge.

There are two groups of per-bill queries against SALES_MASTER in this service. The first group reads settled bills with success = 0. Its when-expression has branches for 5001 and 5002, a range branch, and a default shift branch filtered by SHIFT_COUNT. The second group reads success = -1 bills: a 5001/5002 pair, a 5003 range query, and a shift query. Every single-day and shift query computes NetAmt as ifnull(Gross_amt,0) minus a parenthesised sum of ifnull(disc_amt,0) and ifnull(service_charge,0). That treats the service charge as a deduction. The comments say so openly: 100, 10 and 5 give 85.

The 5003 comment already describes the other rule. Its NetAmt adds service, giving 100 - 10 + 5 = 95 per bill before summing. So the same bill produces one net figure when viewed for a single day or shift and another when viewed over a date range. The service charge is an amount collected on top of the bill, so adding it is correct. The single-day and shift queries are the ones in error, not 5003.

The smallest correct fix is to drop the parentheses around the discount-plus-service term. The expression then reads gross minus discount plus service, and SQL evaluates it left to right. I keep the outer ifnull wrapper and each inner ifnull as they are, so a NULL discount or service charge still counts as zero. The selected columns, their order, the BILL_DATE and SHIFT_COUNT bindings, and the Locale.US formatting of the epoch-millisecond arguments all stay the same. Any code that reads the cursor by column index keeps working unchanged.

I could factor the NetAmt expression into one shared string so the six copies cannot drift apart again. That would mean reshaping queries written in two different styles, one-line strings in the first group and concatenated fragments in the second. I would rather keep this change to the arithmetic alone.

Six queries need the fix: the 5001, 5002 and default shift branches in the success = 0 group, and the 5001, 5002 and shift cases in the success = -1 group. The comments near them that promise 85 need rewording to 95. The 5003 comment should also change: it currently presents adding service as a difference from the other queries, and after the fix it is the same rule. I still need to check the NetAmt expression in the range branch of the success = 0 group, because I have not confirmed that it adds service the way 5003 does. It is also worth looking at any summary or total that sums NetAmt from these cursors, or that recomputes net separately, since those totals will move by twice the service charge per bill.

A test should insert a bill with gross 100, discount 10 and service 5. It should confirm NetAmt is 95 for 5001, 5002 and the shift query, for both success = 0 and success = -1. It should also check the range query totals the same value. A second row with NULL disc_amt and service_charge should return its gross as NetAmt. A row with NULL Gross_amt should return zero minus discount plus service, because the inner ifnull applies to gross and the outer wrapper never sees a NULL.